In online games, the table can send its own round action at the same moment the screen sends the player's action. The two sends collide and the game state gets out of step. The table's send should never overlap or duplicate the player's send.

Right now OnlineTable.processarRodada calls processarEstado straight away. The game loop checks for a pending message first. Between that check and the table's own send, the UI thread can push the player's action through controleFila. When that happens both sends go out and the state diverges. The race sits in that gap between check and act, so checking earlier or more often won't close it.

My plan is to take the shared lock, ControleSincronia.lockEstado, inside processarRodada and check controleFila.isConnected() again under it. processarEstado runs only when that check is false. This only works if the screen's send path takes the same lock, so those call sites probably need wrapping too, and I still need to confirm lockEstado is the one they use. I also have to make sure processarEstado doesn't block or take other locks in a way that could deadlock against the UI thread. A test should run both sends concurrently and assert that only one goes out. It should also assert the table still acts when no player message is pending.